When a custom check is copied and customized, the rule can only ask the user for a fixed set of parameters. Some rules need more parameters whose shape depends on what the user has already answered. The copy flow should ask those follow-up questions right after the first set.

Right now AbstractLiquibaseRule only exposes getParameters(), which is an abstract, static list. During a copy, ChecksCopyCommandStep prompts for that list and stores the resulting DynamicRuleParameter values on the new rule copy. A rule has no hook to look at those answers and ask for more. I'll add a non-abstract method, generateSecondaryParameters, that takes the values just collected and returns more RuleParameters. Its default is an empty list, so every existing rule keeps working without being touched. I prefer this to making getParameters take arguments, because that would force every subclass to change.

In the copy step, I'll feed newParameterValues into this method and prompt again with promptForParameters. The new answers go into the copy's parameter list after the primary ones. If a rule returns nothing, nothing extra is prompted, which is the case to pin down in a test. Another test should have a rule return secondary parameters and check they are stored after the primary values.